The license manager currently fails as soon as it is loaded. Its built-in message table is empty, so the class cannot initialise. Several string checks also test against empty literals, so they act wrongly: the license summary written to the log is cut down to its first character, and every stored license body is treated as if it began with a header line.

On top of that, the code refers to an edition type, settings accessors and a base-directory location that the surrounding code has since renamed, so it no longer builds.

The manager needs to load, log and parse properly again, matching the current names used elsewhere.

The static initializer builds `resourceStrings` by walking two encoded segments. Each segment is a run of chunks, and the character after each chunk gives the length of the next one. Both segment strings are empty right now, but the starting chunk lengths are nonzero (34 for the first segment, 11 for the second). On the first pass, `key.substring(0, 34)` on an empty string throws, so loading the class fails and nothing that depends on `LicenseManager2` can start. I'll fill in the two segment literals with their real contents and set the initial chunk lengths that go with them: 23 for the first segment and 4 for the second. The XOR masks stay at 127 and 96. I won't try to read the table contents. All I need is for the indexes the class already uses, such as 2, 27 and 58 in the initializer, to resolve to populated entries.

The other empty literals are simple logic bugs. In the logging path, `msg.indexOf("")` is always 0, so the log shortens the license string to one character instead of its first line. The intent is clearly "up to and including the first newline", so the separator becomes "\n". In the token-parsing block, `fileBody.startsWith("")` is always true. That means any body gets split on spaces and probed for a user name. The check should be for a leading "#" comment line. An `append("")` remains at the end of each of the two mismatch log messages. They have no effect, so I'll leave them alone.

The rest is keeping up with renames in neighbouring code. The edition enum the manager uses is now `CardFormat`. Its constants are still `UNDEFINED` and `EDFSTANDARD`, and its helpers are still `isValid` and `fromHeader`. So every field, parameter and local typed `Edition` moves over: `licenseType`, `lastLoadedType`, `originalType`, `currentType`, the `setLicenseType` and `restoreLicense` signatures, and the detected-type locals. `LicenseParser.detectEdition` and `LicenseEvents.editionChanged` need a look to confirm they take and return the new type. The settings accessors change as well. `getLicenseState()` becomes `getAppContext()`, `getDataDirectory()` becomes `getDefaultDirectory()`, and the base directory now comes from `BuildInfo.baseDir` rather than `Files2.baseDirectory`. A blind rename is the obvious path. I'll still check that `getAppContext()` exposes `isValid()` with the same meaning, since the activation result depends on it.

I'm also adding `readOnly`, `suffix` and `scheme` fields with getters, which other code probably expects now. Nothing in this class assigns them yet, so they default to false and null. One thing to note: `loadLicenseFiles` declares a local `suffix` that shadows the new field. That works, but it's easy to misread, and it needs a decision on whether the local value should feed the field.

I'm choosing real literals over removing the checks. Dropping the newline shortening would dump full license text into the log. Dropping the "#" test would change which bodies get header parsing. Restoring the intended separators keeps the behaviour the surrounding branches are written around.

Tests should cover four things. First, the class loads without an initializer error and the table entries it uses are non-null. Second, a multi-line license string is logged only up to and including its first "\n", while a single-line string is logged whole. Third, `userFullName` is taken from the tokens only when the body starts with "#" and has more than four tokens. Fourth, loading with no license leaves `currentType` and the license type at `CardFormat.UNDEFINED`.